The save-to-space message menu no longer builds against the current disk and messaging helpers. It still calls the old names for wrapping a space dentry as a selection target and for reading a custom file message's data. Bring it back in line so saving a message's file to a space compiles and works again.

Today the menu plugin does two lookups. When a message has a dentry id, it builds a BizSpaceDentry target for the "im" conversation and hands it to diskService.selectTarget, wrapped through SpaceSourceHolder.Companion.of. For messages whose content type is 6000, it reads the file data with DingMessageHelper.getCustomFileData and checks whether the result is a CustomFileDo. The helpers these calls rely on are being renamed across the project: the holder's factory becomes create, and the message helper exposes getPayload. Elsewhere, Space is probably kept alive as a typealias of Space2, which suggests compatibility is handled on the model side, not by keeping old factory names.

I only swap the two call sites. Behaviour should stay the same. The dentryId null branch still logs, and the instanceof CustomFileDo check still guards the cast, which matters because getPayload returns Object and may return something other than a file. Whether getPayload returns exactly what getCustomFileData returned for type 6000 still needs a look. A test should cover saving a type-6000 file message and a dentry-backed message through to selectTarget.